On the audio screens, tapping a downloadable track creates a "play this index" request and a "reload this screen's playlist" request for the player service, and both are currently locked against changes. I want them created with default flags, consistently across every audio screen, so later handling can complete them.

Right now the play intent and the nested PLAYLIST_LOAD_INTENT are both built with PendingIntent.getService and FLAG_IMMUTABLE. Whoever later sends them probably cannot fill in any extras, because an immutable pending intent ignores fill-in intents. I'm switching both calls to flags 0 in this screen and in the sibling audio screens, so every screen builds the same kind of intent. The bound-cache call and the AudioCacheService fallback keep the same code path.

With flags 0, a request code that matches an existing pending intent returns the old one unchanged. That would keep a stale TRACK_INDEX. So the unique request codes from RequestCodes.next(), and the request_code used for the play intent, still matter, and the comment in one sibling about this needs rewording. I still need to check the project's target SDK, since newer platforms insist on an explicit mutability flag. A test should show that two tracks played in a row each deliver their own TRACK_INDEX and reload the right playlist file, and that then_play is not null.